JoinDetailsActivity builds its share content through calls to the image-loading library whose member names are unclear, such as g_2(), b0, L0, C0 and overrides named b, e and i. Nobody can tell which overload or callback each one is. The code is hard to maintain and risks breaking against the library's normal API. These calls should be written against Glide's public, readable API, in line with the sibling detail activities. Behaviour must not change: the 150×150 brand bitmap, the centre-cropped half-size previews with placeholder, and the share flow continuing on both success and failure.

Right now the brand-picture branch starts with `val options = g_2()`. It then calls `GlideApp.with(mContext).f().b0(150, 150).L0(joinInfo?.brandPicture).b(options).C0(...)` with an anonymous `request.j.c_2<Bitmap>` whose `b` override stores `logoBitmap` and whose `i` override is empty. The two share loaders, for the preview URL and for `bitmapShareQrCode`, chain `com.bumptech.glide.c_2.t(applicationContext).w(...).d().l0(0.5f).b(g_2().c0(R.drawable.picture_image_placeholder)).C0(...)` into a `request.j.h<Drawable?>`, overriding `b` and `e`. The meaning of these names is unclear from the code. Their argument shapes and the way sibling activities use the same chains point to Glide's readable API.

I can match each one by signature and position. `g_2` is `RequestOptions`. `f()` before a size is `asBitmap()`, `b0(150, 150)` is `override`, `L0`/`w` is `load`, `b(options)` is `apply`, and `C0` is `into`. `c_2.t` is `Glide.with`, `d()` is `centerCrop()`, `l0(0.5f)` is `sizeMultiplier`, and `c0(drawable)` is `placeholder`. On the targets, the override taking `(resource, transition)` is `onResourceReady`, and the transition type becomes `request.transition.Transition`. The one taking `errorDrawable` is `onLoadFailed`. The one taking `placeholder` on the bitmap target is `onLoadCleared`. The two target classes become `SimpleTarget<Bitmap>` and `CustomTarget<Drawable?>`. Getting the failure callback right matters most. If `e` were mapped to the wrong method, the fallback icon and the continuation of the share would quietly stop running.

For the bitmap entry point I am switching from `GlideApp.with(mContext)` to `GlideHelper.getGlideRequests(mContext)`. The same switch is happening in OfficeDetailsActivity, CoopPhotosActivity, CoopShopInfoActivity and MallDetailsActivity, so this file should match them and not keep its own path. I'm not swapping it for plain `Glide.with`, because the helper is what the rest of the module now goes through. I still need to confirm that its return value supports `asBitmap().override(...)` the way the old entry point did. The share loaders keep the plain `Glide.with(applicationContext)`, which the sibling activities also use for this pattern.

Behaviour must stay exactly the same. On the brand-picture branch, `logoBitmap` is still set only inside the callback, after `loadBrandPicture` returns. Both the success and failure paths of the preview load still lead to `shareMiniProgram()`, and failure first shows `icon_big_logo` with `FIT_CENTER`. Both paths of the QR load still call `captureShareBitmap()`, and failure shows `icon_share_mini`. One thing needs a look. `CustomTarget` declares `onLoadCleared` abstract, so I have to check that both drawable targets in this file implement it somewhere further down the object bodies. If they don't, the renamed classes won't compile.

Alongside this file, the imports change to `RequestOptions` and `GlideHelper`. The sibling activities get the same renames, such as `.d()` to `centerCrop()` and `c0` to `placeholder`, and in MallDetailsActivity `M` becomes `withParcelable` and `Q` becomes `setList`. Any other remaining short-named Glide calls in the module probably need the same treatment, so I'll search for them.

A test should first confirm that the module compiles against the public API. It should then cover several cases. A valid brand URL produces a 150×150 `logoBitmap`. A failing preview URL shows `icon_big_logo` and still calls `shareMiniProgram()`. A failing QR load shows `icon_share_mini` and still calls `captureShareBitmap()`. Successful loads put the drawable into `ivPreview` and `qrCodeView`.